The password screen's view model is hard to follow and to change safely. Its state updates go through shared helper classes that are picked by an integer tag, so nobody can tell at the call site which field a call changes. The initial state is built with unexplained placeholder arguments and a bit mask. Coroutine launch and the navigation router also use types whose purpose is unclear. I want each state change to say plainly which field it sets. Coroutines and navigation should use the standard library types that the recovery and code-input screens are moving to. Behaviour must stay the same.

Today `PasswordViewModel` starts with `new PasswordUiState(null, null, false, false, 15, null)`, and a comment says mask 15 means all four fields keep their defaults. After that, every state change goes through an opaque helper. A recovery bundle triggers `ScreenLambda(28)`. Password input calls `ActionHandler(password, 12)` and repeat input calls `ActionHandler(passwordRepeat, 11)`. Submit calls `ScreenLambda(27)` and then launches through `CoroutineBuilders.launch$default(t0_2.i(this), null, null, ..., 3)`. The router field is typed `ChainNavigator`. It is unclear what each numeric tag selects. So to check that typing a password does not also reset the repeat field or the loading flag, I have to go and read the helper classes.

I will write each update as a lambda that calls `state.copy(pass, passRepeat, isRecovery, loading)` and passes every field explicitly. The field names come from the getters on the state, so reviewers can see which field each update changes. Going by its context, the recovery update sets `isRecovery` to true, and the submit update sets `loading` to true. Password input replaces only `pass`, and repeat input replaces only `passRepeat`. I prefer explicit copies over named helper methods on the state class because each call site stays self-contained. The initial state becomes `new PasswordUiState("", "", false, false)`. Before relying on that, I still need to confirm that empty strings and false really are the defaults that mask 15 stood for. If they are, the mask comment above it is outdated, and I will reword it.

For the launch I will use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults that the placeholder nulls and mask 3 implied. `PasswordSubmitCoroutine` will be built from just the captured state and the view model, without the trailing null. Its constructor therefore has to change to match, and I need to check everywhere it resumes. The router becomes cicerone's `Router`. That change has to reach `PasswordViewModel_Factory`, both its `newInstance` signature and the cast in `get`, and the DI module that provides the router. The factory's own comment warns that a provider wired to the wrong type only fails at runtime with a ClassCastException. So the binding behind `routerProvider` needs a careful look, and so does any code that reads `router` on this view model.

The ordering on submit matters and stays as it is. The `getButtonEnabled()` guard returns early. The loading flag is set before the launch. The coroutine works on `currentState`, captured before the update, so edits made during the request do not reach it. For bundle types other than RECOVERY the initial state is left untouched.

Tests should cover these cases. A RECOVERY bundle yields `isRecovery` true and every other type yields false, with empty inputs and loading false in both cases. `onPassInput` and `onPassRepeatInput` change only their own field and keep the other three as they were. Submit does nothing while the button is disabled. When the button is enabled, submit sets loading to true and starts the coroutine with the state captured before that change. A factory-level test should build the view model with a real `Router` to catch a wiring mistake.